On the travel info step of the review funnel, picking a travel year, month or duration stores the choice but leaves the continue button as it was. Users can end up with a disabled button after filling everything in. The button should update as soon as each selection is made.

Today the TravelTimePicker listener in ReviewFunnelTravelInfoFragment only writes to reviewInfo. The yearSelected, monthSelected and durationSelected callbacks set travelYear, travelMonth and duration inside runIfAdded, and nothing else. The continue button's enabled state probably depends on those fields. Since the callbacks never call updateContinueButton, the button only catches up when some other interaction refreshes it. That is the bug.

I'll call updateContinueButton inside each runIfAdded block, straight after the assignment. That way it only runs while the fragment is attached and sees the new value. I'm keeping the update in these callbacks instead of changing how reviewInfo works, because the fragment already refreshes the button explicitly. I should still check that updateContinueButton reads these three fields and is cheap enough to call on every selection. A test should select year, month and duration one at a time and check that the button becomes enabled once the last required value is set, without any other input.